Across the item-use procedures, particle spawning goes through a redundant explicit `(SimpleParticleType)` cast on each registered particle type (ZHUANLIZI_3, SZ). The cast is noise, and it also ties these calls to the assumption that each particle is a simple type. Spawn them without it.

Today the procedure checks whether the world is a ServerLevel and, if so, calls sendParticles twice at x, y, z. The first call spawns ZHUANLIZI_3 with 25 particles, spread 0.5, 1, 0.5 and speed 0.1. The second spawns SZ with 10 particles, spread 1, 1, 1 and speed 0.1. Each registered particle's get() result is wrapped in a `(SimpleParticleType)` cast before being passed. sendParticles takes a ParticleOptions, and a SimpleParticleType already is one. If the registry holders are typed as SimpleParticleType, which is probably the case, the cast does nothing. If they are not, the cast could fail at runtime for any particle that isn't simple. Dropping the cast lets the compiler check the types instead.

I'm keeping every count, spread and speed value, and the ServerLevel guards, exactly as they are. The same pattern repeats in the sibling procedures, such as NaoHaiGu, LeXueGu and Lianshanggu, so I'm cleaning all of them together. The SimpleParticleType import may become unused in some files, so I'll need to check that. This is a compile-level change, so there is little to test beyond a successful build and confirming the particles still appear when the item is used.